On the "update personal information" page, picking a province and city does not work properly. The page never loads the province and city lists, so the pickers have nothing to show. Switching the page into edit mode also does not reliably enable the address controls. Users should be able to tap into edit mode and pick from the full province list, then from the cities of the chosen province. These lists should come from the same cached data the personal settings page uses, so both pages show the same places.

Right now `UpdatePersonalMsg` waits 200 ms and then calls only `doNormalLoadData()`. Nothing in this fragment ever fills `provinceList` or `realCityList`, so any province or city picker here works from empty or null data. The edit toggle changes focusability on the name, mail and details-address fields and requests focus. It does not re-wire the click handling, so handlers set up before edit mode probably do not reflect the new `isEdit` state.

I'll add a loader that runs right after `doNormalLoadData()` in the same delayed runnable. It goes through `sqliteUtil.loadData` with the same `cls` values, `Customer_getProvince` and `Customer_getCity`, the same attribute arrays, and the same `provinceTable` and `cityTable` names that `PersonSettingFragment` uses. That way both screens share one cache instead of this page fetching or storing places its own way.

I only copy the province names into `provinceList` and keep the raw `Customer` list in `realCityList`. The city names probably get filtered by `provinceId` when a province is chosen, so building a flat `cityList` here, as the settings page does, is not needed. I also iterate the whole result set rather than stopping at `size - 1`. That bound dropped the last entry in `PersonSettingFragment`, and I am fixing it there at the same time. If the result code isn't 100 or the set is null, I leave the lists untouched. The trailing `false` argument keeps whatever behaviour it controls in the settings page's calls; its exact meaning still needs a look.

I'll call `bindListener()` inside the edit toggle so the handlers match `isEdit`. I need to confirm that `bindListener` is safe to call repeatedly and that it checks `isEdit` itself. A test should enter edit mode, open the province picker and see every province including the last one, then pick one and see only that province's cities.